Across the entity classes, Jackson's JsonProperty is imported under the unclear alias w_2. That makes the wire-name mappings hard to read and grep for, and it even leaks into doc comments. The real annotation name should be used everywhere, with the serialized values unchanged.

Today MeetingState and many sibling entities import com.fasterxml.jackson.annotation.JsonProperty as w_2. Many enum constants and fields are tagged with @w_2("..."), for example "active", "in_preparation", "pbn_id" and "long". The alias has no meaning to a reader, and searching for JsonProperty misses these sites. The KDoc on MeetingState even refers to "the w_2 names". The fix is purely cosmetic: import JsonProperty without an alias, replace each @w_2 with @JsonProperty, and correct the comment. I prefer this over keeping a single alias under a clearer name, because the plain annotation name is what people expect and search for.

The string arguments must stay byte-for-byte identical. They define the wire mapping, so a typo would silently break deserialization, for instance leaving MeetingState values unmatched or making CustomGroupCreateResponse unconstructible. The same edit has to go through every file that uses the alias, and I still need to check the rest of the project for any leftover w_2. A round-trip test over each enum's constants and a few data classes would pin down that the mappings are unchanged.